Two problems affect the pay calls. First, when a payment GET over https fails its handshake, it is quietly retried over plain http. Any such failure should instead go straight to the caller's handler, and the request should stay on https. Second, the member-card pay and refund requests are still sent over http. Their subject and body text are pasted into the query string raw. As a result, text with spaces, "&", "%" or non-ASCII characters (such as Chinese product names) produces a broken or wrong URL. Both requests should use https and send those fields intact.

Right now the private `get` in PayHelper wraps the caller's handler. In `onFailure` it checks whether the error is an `SSLException` and the url starts with "https://". If so, it calls itself again with the scheme swapped to "http://". Otherwise it forwards the failure. Its doc comment says this mirrors OKHttpHelper. The requirement is that pay traffic never drops to plain http behind the caller's back. So the wrapper should just forward every failure unchanged. Once the fallback goes, the `SSLException` import is unused, and the comment has to say what the method does now. Whether OKHttpHelper still has its own fallback deserves a separate look. It is outside this file.

I could delete the wrapper entirely and hand `handler` straight to `client.get`. The `onSuccess` branch of the wrapper is elided here, though, and I don't want to assume it is a pure pass-through. Keeping the wrapper, with a failure path that only delegates, is the smaller and surer step.

The member-card calls `requestPayCSYccyWxCard` and `requestPayRefundCSYccyWxCard` build on `Url_CSYccyWxCard`, which is an "http://%s/..." template. They append all the query parameters first. Only at the end do they run `String.format(url, Hosts.getHost_Posbar())` over the whole string. So any "%" in the user-supplied subject or body is read as a format directive. That can throw or mangle the URL. Apart from that, subject and body go in unencoded. A space, an "&" or Chinese text either breaks the request or splits into extra parameters. The fix is to switch the template to https. I'll format the host into the template before anything is appended, so the later `startAsyncGetRequest` gets the finished url as is. I'll also URL-encode subject and body with UTF-8.

For encoding I'll add a small private helper around `URLEncoder.encode`. UTF-8 is always available, so the checked `UnsupportedEncodingException` can't really happen. Rethrowing it as a RuntimeException beats threading it through the public signatures. The helper returns null for a null input. String concatenation then appends "null", just as the current code does for a null subject. That way I don't change behaviour callers might already see. Card, partner and secret are also written raw. I'm only touching the fields this task is about. Those values are probably plain tokens, but that is worth confirming separately.

The refund method has the same format-after-append shape, so it needs the same template and format fix even though it has no subject or body. The isSaas branches stay as they are: they still report "not support saas" before any request is made.

A test should pin down several things. The pay and refund URLs should start with "https://" and contain the host returned by `Hosts.getHost_Posbar()` exactly once. A subject or body containing "&", "%", spaces and Chinese characters should come out percent-encoded, with no extra query parameters. A "%" in either field should no longer cause a format error. For `get`, a simulated `SSLException` on an https url should reach the caller's `onFailure` with the same status, headers, body and error. No second request should be issued.